The warehouse test helpers can only seed stock rows, so the remission-guide data layer (clsGuiaremision) cannot be tested. Its insert, list and void operations need a store with its company and branch, a voucher type with a configured series for the transaction, and serial numbers held in a warehouse. I want fixtures for these so a test can cover stock movement, serial state, the correlative and voiding.

The Alm fixture class already seeds almacen_producto rows and reads back the summed stock, but nothing creates a series configuration or a serial number. A guide insert probably resolves its series and correlative through archivo.config_serie, keyed by transaction, voucher type, series number and store. That chain needs a tienda, which needs a sucursal, which needs an empresa. I will add one helper that seeds the whole chain using the same code t for company, branch and store, so each test's data stays isolated by its own prefix. The voucher type's id is generated, so I read it back with "returning" and return it as a string, because the caller passes it into the identity object. A second small helper inserts an almacen.serie_producto row for a product in a warehouse.

The guide test should then check these things. The stock drops from 10 to 6 and comes back on void. The serial's estado changes to 'D' and returns to '1'. The correlative becomes 1. A duplicate insert returns "-10". Voiding a second time, or voiding an unknown id, returns its own code.